The anvil book-enchant handler still uses the raw numbers 0 and 1 to refer to the left and right anvil slots. In the same block, the right slot is already read through the named slot constant. This mix makes the left/right intent hard to follow and easy to get wrong. Every slot reference in this logic should use the named anvil slots consistently, with behaviour unchanged.

The handler checks whether the left slot holds a plain book and the right slot holds an item with enchantments. If so, it copies each enchantment and its level onto the result's EnchantmentStorageMeta through addStoredEnchant. The check and the enchantment loop get their slots with literal 0 and 1 through event.getView().getItem and event.getInventory().getItem. Only the Repairable lookup goes through getTopInventory().getItem(AnvilSlot.RIGHT). I want AnvilSlot.LEFT and AnvilSlot.RIGHT everywhere in this block so a reader sees "left is the book, right is the enchanted item" directly.

This only works if AnvilSlot.LEFT and AnvilSlot.RIGHT are the same int values as the literals they replace, so that the getItem overloads still resolve. RIGHT clearly already works as an index. I still need to confirm that LEFT exists and equals 0, and that RIGHT equals 1. I am not changing the view-vs-inventory access or the repeated getItem calls, to keep this a pure rename with no effect on the result. A test should confirm that a book on the left and an enchanted item on the right still produce a book carrying the same enchantments and levels. It should also confirm that swapped or empty slots still skip this path.